In the Epoxy data-binding models, the helpers that the visibility callbacks forward to have names that don't say what they do. In ButtonItemModel, `onVisibilityChanged` calls something named `bindWithDimensions`, and `onVisibilityStateChanged` calls `dispatchBind`. Neither helper binds anything. Related models use other names again, such as `handlePostBind` and `notifyBoundListener`. The forwarding calls also carry casts that do nothing. Each model's helpers should be named consistently after the visibility events they handle, so readers and callers aren't misled, and behavior should stay exactly the same.

Today `ButtonItemModel.onVisibilityChanged` passes its five arguments to `bindWithDimensions`, which only calls `super.onVisibilityChanged`. `onVisibilityStateChanged` passes to `dispatchBind`, which tells `onBoundListener` first, when it is non-null, and then hands the same `attributeIndex` on to the base step. Neither helper binds a view, so both names point the wrong way. Both forwarding calls also cast `holder` to `DataBindingEpoxyModel.DataBindingHolder`, which is already its declared type, so the cast is pure noise.

I'll rename the helpers to `handleVisibilityChanged` and `handleVisibilityStateChanged` and drop the redundant casts. I'll keep the bodies, the listener-first ordering and the null check as they are. I could inline the helpers into the overrides, since they are thin. But they are public, and other models use the same forwarding shape. Keeping them as separately callable methods with honest names is less disruptive than removing them. Some sibling models already use `handleVisibilityChanged`, so adopting the same pair of names makes the pattern uniform.

The same rename has to happen in the other models that use `bindWithDimensions`, `dispatchBind`, `handlePostBind` or `notifyBoundListener` for these roles. Because the helpers are public, I still need to search the project for outside callers of the old names and update them, or compilation breaks. The Javadoc on the state helper still describes the order correctly and can stay. A test should check that `onVisibilityStateChanged` invokes a set `onBoundListener` with the same model, holder and index before the base handler runs. It should also check that nothing fails when the listener is null, and that `onVisibilityChanged` passes all four numeric arguments through unchanged.